The minute chart misbehaves in several ways. Instruments whose trading day is not 241 minutes have their buy, volume and compare series cut off or mis-sized. Incremental updates corrupt data: the buy step values are written over the start of the day instead of the new minutes, and the average-price line lands at the wrong slots when an update does not begin at the last stored minute. In the two-line header, the high/low note sits at the wrong height. The canvas save stack also becomes unbalanced when the header throws or no data has arrived yet. All of these should render correctly.

Several of the per-minute setters still size arrays and clamp counts against a fixed 241, even though the view already has a maxMinutes value describing the session length. The buy-data, volume and compare setters each compute a count bounded by 241 minus the offset and allocate 241-row arrays on the first packet. For a session of any other length this either truncates data or leaves the arrays a different size from priceData and avgPrices. I want all three to use this.maxMinutes, both for the clamp and for the allocation, so every series shares one length. That makes the clamping comment refer to maxMinutes as well.

The buy setter has a second bug. It reads a packet into a local array and, on later packets, places it at writeOffset. But the loop that fills column 1 with the step from the previous row indexes buyData[i], not buyData[offset + i]. Every incremental packet therefore overwrites the first rows of the day with steps that belong elsewhere, and maxDiff and minDiff grow from values at the wrong positions. The fix is to index with offset + i for the write and for both extreme updates. On the first packet offset is 0, so that case does not change.

The average prices are written too early. Inside the read loop, a later packet writes avgPrices from dataSize - 1 + row, on the assumption that the packet always repeats the last stored minute. writeOffset is only worked out after the loop, and that is the offset used for priceData. When an update restarts at an earlier minute, the two arrays disagree. I will keep the dataSize == 0 branch inside the loop and drop the later-packet branch. After the System.arraycopy into priceData at writeOffset, I copy column 3 of each row into avgPrices at writeOffset + k. Column 3 is the same value the loop used. This keeps avgPrices aligned with priceData and with the new dataSize.

In drawHeader, the two-line layout computes noteY from this.top, while the rest of the header geometry is measured from titleHeight. That is probably why the note drifts when top is non-zero. I will use this.titleHeight there.

The canvas handling is more delicate. drawHeader ends its try block with a bare canvas.restore(), which pops a save it did not make, and it skips that restore entirely if anything throws. I will record getSaveCount() on entry and call restoreToCount in a finally block, so the header always leaves the stack as it found it. Its old restore was probably balancing a save made earlier in onDraw. So the callers must now pop that save themselves: after drawHeader in chartMode 6, and on both early returns when dataSize is 0. I still need to check that the normal full-draw paths already restore the outer save and did not depend on drawHeader doing it. Otherwise they would now leave one save unrestored.

Tests should cover several cases. A non-241 maxMinutes should allocate and clamp all three series to that length. A second buy packet at a non-zero offset should leave the early rows untouched and write steps at offset + i. A minute update that restarts at an earlier minute should leave avgPrices matching column 3 of priceData at writeOffset. Drawing with dataSize 0, in mode 6, and with a header that throws should leave the canvas save count where onDraw found it.